The classify presenter still takes the old request parameters: headerId, page, quan, sale and price ranges, keywords, show_total, is_fan, is_new. The backend now expects deviceOs, appToken, pageNo, pageSize and new filter names. Realign the classify contract with the new API, as the other screens' contracts are being realigned.

Today ClassifyContract.Presenter builds its requests from the old backend model. getClassifyRecomment takes cateid, page, pageSize, quan, the sale and price min/max pairs, keywords, show_total, is_fan, sort and is_new. getClassifyGoodListApi takes headerId, ids, key, openId and page. getHaveNotify takes headerId. The new API identifies callers by appToken and deviceOs and pages with pageNo and pageSize. I reshape getClassifyRecomment to match the new HomeContract.getRecommendList exactly. Its parameters become deviceOs, appToken, pageNo, pageSize, searchName, sort, startPrice, endPrice and searchType. Its flags become tmall, hasCoupon, a cat string and is_overseas. getHaveNotify takes appToken, matching MineContract.

The doc comment about keywords coming before show_total, unlike getRecommendList, no longer holds, so I drop it. The warning about boxed, nullable Booleans and swappable strings stays. Every argument but the three Boolean flags is a String, so call sites that still pass old values in the new slots will compile quietly. I need to review the presenter implementation and its callers by hand. A test should check that each argument lands in the expected request field.